In MainActivity, the field that records whether background loading has started is called dataLoaded. Inside loadRecords, a local variable with that same name hides it, and that local only says whether the reminder query returned rows. A reader easily mixes up the two meanings, and a later edit could set the wrong one. The broadcast receiver depends on the field to start loading only once. Each flag should carry a name that says what it means, with no change in behaviour.

Right now MainActivity has a package-visible boolean field dataLoaded. startLoading sets it to true just before it starts MainCycleThread. MainBroadcastReceiver checks it so that startLoading runs only the first time a reminder broadcast arrives. loadRecords declares its own local boolean dataLoaded, which hides the field. That local becomes true when the airremind cursor has a nonzero count, and it is the method's return value. A comment even admits the hiding. The caller stores that result in a variable named b and uses it to show the top reminder bar and set AppConfig.hasReminder. One name stands for two unrelated facts, "loading has begun" and "the query returned rows", and the one-letter b says nothing.

I am renaming rather than restructuring. The field becomes loadingStarted, to match what startLoading actually marks. The local in loadRecords and the caller's b both become hasRows. That removes the shadowing, so the comment about it goes and only the note on what the result means stays. I could drop the local and return cursor.getCount() != 0 directly, but the cursor still has to be closed and the database closed after the loop, so keeping a named local is the smaller and clearer edit.

The field is package-visible and MainBroadcastReceiver reads it through this.activity, so that receiver and its comment must use the new name in the same change. Other code in the package may also touch the old name and needs a search. Nothing about ordering, the cursor handling, or the column order changes. Tests should pin down that a second reminder broadcast does not call startLoading again, and that an empty airremind table leaves the top bar hidden while rows make it visible.